When a user adds the "直播" (live) channel in the channel editor and opens it, it shows up as an ordinary news tab. It does not show the channel's lives grouped by live status. The live channel should list its lives under status headers, with the ones currently live first, so users can see at a glance what is streaming now. Channels intercepted by the host app and the QuKan TV/radio channels should keep working as they do today.

Today the factory's createFragment picks the fragment in two steps. If the host intercepts the tab's URL, it uses NewsOtherSdkTabFragment; otherwise it uses a plain NewsTabFragment. For the qukan_tv and qukan_radio nav types, it later replaces that choice with a NewsQuKanTabFragment instance. No branch looks at a live nav type, so a live channel gets the generic tab with the generic adapter and request. I will add a nav type constant for "live" next to the QuKan ones and pick a live-specific NewsTabFragment subclass in the non-intercepted branch. That subclass sets its own grouped adapter and requests getLiveChannelList with the channel id.

I keep the intercepted check first, so a host-claimed URL still goes to the other SDK. Subclassing NewsTabFragment, rather than creating an instance the way the QuKan path does, means the bundle setup later in the method still applies. The response already arrives sorted into groups, so the fragment only hands article_list to the list. A failed load probably falls through to NewsTabFragment's existing getNewsListFail. Alongside this I need the request and response beans and the adapter. A screen test should add "直播" in the editor, select it, and check that the primary fragment is the live fragment and that a known live row appears under its status group.